The start-up data refresh is effectively a no-op. Even when the server reports newer FAQ or level data, the FAQ is never reloaded, and refreshing level data does nothing at all. Completion is never reported once both jobs are done, so the refresh never winds down cleanly.

The app should pull down whichever of the FAQ and the level data is out of date when it launches, for every available pack. It should then report success and stop. Players should get current content without reinstalling.

Right now updateFields only looks at updateLevelData, and updateLevelData() has an empty body. updateFAQ() is never reached from here even when updateFaq is set. Nothing calls checkIfAllFinished after the work is kicked off, so if neither flag is set, onComplete never fires. When it does fire, the helper is not stopped first. The update check also passes false as the last argument to DbHelper.checkIfUpdateRequired. I want true there, but I still need to confirm in DbHelper exactly what that flag governs.

For level data I reuse PackDataDownloadHelper.getAvailablePacksFromLiveDb and feed the ids into downloadLevelDataFromListRepeater starting at index 0. That only works if the pack list callback fires once. At the moment it fires once per child with a growing list, which would start the loop several times, so that helper has to deliver the full list a single time. The repeater's continuation currently runs on whatever thread the download callback uses. I post it through handler so each step runs back on the main thread, rather than recursing on the callback thread.

I also call checkIfAllFinished at the end of updateFields, so that when nothing needs updating, completion is reported straight away. stop() sits inside the same condition as onComplete, so it only runs when onResponse is non-null. The start-up call in MainActivity passes null, so that path still needs a look.

Edge cases to handle:
- A false download result leaves updateLevelData set, so no completion is reported.
- A missing or failed pack node never calls back.
- An empty pack list depends on how the repeater treats index 0 of an empty list.

A test should pin down that every pack is downloaded exactly once and that success is reported only after both jobs finish.